The ExtendHitButton constructor has a misspelled parameter, extend_bottm, which then feeds the extend_bottom field. This makes the code harder to read and search. The parameter should be spelled correctly so it matches the field it sets, with no change in behaviour.

The constructor that takes a HintPanel, a ButtonStyle and four extend values names its third float extend_bottm. It copies that value straight into this.extend_bottom. The code works, but the typo is awkward. Someone reading or grepping for extend_bottom misses the parameter, and the odd spelling makes the assignment look like it might be a different value. I'm renaming the parameter to extend_bottom, and the assignment keeps its this qualifier, the way the other three extend assignments already do. That keeps the field and parameter clearly apart.

A parameter name isn't part of the method signature in Java, so callers need no changes, and argument order and types stay the same. This is a rename only, so I don't see any edge cases. It fits with the similar cleanups going on in nearby classes, such as lockTextureRegio and numbeClass. A test only needs to check that the bottom extension passed in ends up in extend_bottom, as it does now.